Our config and model classes, including GameConfig, check constructor arguments and compare fields through a helper class, k.x.d.k_2, with one-letter methods such as f and a. Nobody can tell from the call sites what these do. Other classes also take an equally unclear marker type, g_2, in their default-argument constructors. This makes the code hard to read, review and maintain. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equals compares the same fields as it does now.

GameConfig's constructor calls k.x.d.k_2.f on five reference parameters: gameConfig, hintsConfig, dcRulesConfig, marketingEventsConfig and seasonalEvents. Each call passes the parameter's name, so f is clearly a not-null parameter check. In equals, after the instanceof test, the primitive fields are compared with == and every object field goes through k.x.d.k_2.a. That makes a a null-tolerant equality helper. Both jobs match the standard kotlin.jvm.internal.Intrinsics helpers, checkParameterIsNotNull and areEqual, so I want the code to say that directly instead of going through names that explain nothing.

Before I swap them, I want to confirm that k_2.f really throws on null, naming the parameter, and that k_2.a really is a null-safe equals. If either does something extra, the swap would change behaviour. I infer their meaning from how they are called, and I still need to check that against the helper class itself. I also need to check that the Kotlin standard library is on the compile classpath, so that kotlin.jvm.internal.Intrinsics resolves.

This file already refers to the helper by its fully qualified name and has no import for it. I will keep that style and write kotlin.jvm.internal.Intrinsics in full, rather than adding an import to this one file. Other classes import the helper, and there I switch the import to Intrinsics. The same cleanup has to reach every class that uses k_2 or the g_2 marker. ExternalConfigDto and LevelCounter take g_2 in their default-argument constructors, and that parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The no-argument ExternalConfigDto constructor casts its null marker to g_2, so that cast has to change too, or it stops compiling. ProbabilityResult, GridCell and Cage need the same null-check and equality replacements. Any other class still using the old helpers needs a look.

One edge case is seasonalEvents, which is an array. Intrinsics.areEqual calls equals when both sides are non-null, so arrays are compared by reference, not by contents. I am not changing how equals treats this field here. I only need areEqual to behave the way k_2.a does for it, which is part of what I verify. Nulls in the other fields are another case: areEqual treats two nulls as equal, and equals should keep that.

Tests should cover three things. First, passing null for each of the five checked GameConfig parameters throws and names that parameter. Second, two GameConfig instances built from equal parts are equal, and changing any one field, primitive or object, makes them unequal. Third, the array field keeps its current comparison. Similar checks on ExternalConfigDto's no-argument constructor and LevelCounter's mask constructor would confirm the marker change did not alter default handling.